The overview view model no longer lines up with the overview data model it builds and reads. It still uses the model's older property names for linked and matched subscriptions, the Thuis dashboard info, data bundles, the banner, the selected subscription, the matched-popup flag and the customer-benefit mapping, so the screen cannot be built against the current model. Please bring the view model in line with the model as it stands today. The overview screen should behave exactly as before: same items, same ordering, same popup and notice rules, same banner and error handling.

Today the view model reads and copies OverviewInfo through names like subscriptions, linkedSubscriptions, matchedSubscriptions, thuisInfo, dataBundles, banner, selectedSubscription and isMatchedSubscriptionsShown. It also reads customerBenefits directly as a map of benefit to subscriptions in createCustomerBenefitItems. The model these calls target has probably moved on. It now appears to expose linkedSubscriptionList, linkedSubscription (whose inner list is linkedSubscriptions), matchedSubscription, thuisSubscriber (still holding a ThuisDashboardInfo), postpaidDataBundle, bannerDetails, activeLinkedSubscription and isAddUnlikedSubsPopupVisible. I still need to confirm each of these against the model class before relying on them. The popup flag name looks like a misspelling, but I use it exactly as the model declares it.

The fix is a straight rename of every access. I am not adding compatibility aliases on the model, because that would leave two names for the same state and the view model is the only consumer being touched. The one spot that is more than a rename is the benefits section. The model probably keeps customerBenefits as raw input, and the copy calls still set it under that name. The benefit-to-subscriptions pairing now comes from buildBenefitSubscriptionMap(), so the filter runs over that result. The filter itself stays as it is: keep benefits with a non-empty benefits list and non-null, non-empty subscriptions. The early return for prepaid-only accounts also stays, now checked through linkedSubscriptionList.

The initial combineLatest that builds OverviewInfo from linked and matched subscriptions now has to pass bannerDetails = null explicitly. The constructor probably lacks a default for it, and no banner is known at that point anyway. The matched subscriptions object keeps its own subscriptions property, so the matched-popup check still reads matchedSubscription?.subscriptions. The empty-linked check in onNext becomes linkedSubscription?.linkedSubscriptions?.isEmpty(). The primary account id for the subscription cache comes from that same inner list.

Every branch of loadSubscriptionDetails needs the same treatment. The when now switches on activeLinkedSubscription?.contractType. The THUIS, prepaid and default branches copy into thuisSubscriber, bannerDetails and matchedSubscription. The default branch also sets linkedSubscription = this and postpaidDataBundle. All three compute the empty flag from linkedSubscriptionList, and the default branch passes bannerDetails into OverviewState. Elsewhere, the Thuis title and subtitle read thuisSubscriber?.subscriber, the order status reads thuisSubscriber?.orderStatus, and extra cost reads thuisSubscriber?.usage. The shared-plan, top-up, multiple-Thuis and migration-notice checks all go through linkedSubscriptionList. The bundle state, location info and blocking-bundle checks read postpaidDataBundle. The promotional banner reads bannerDetails.

The null semantics must survive the rename. The == true and == false comparisons on nullable chains stay exactly as they are. For example, hasBlockingBundle is null when there are no bundles, and that drops the next-bill item. The three-time cap on the matched popup is unchanged. So is the rule that sets the popup flag only when the item is actually added. The migration notice is still suppressed whenever that flag is set. Because the flag is set during buildItems and read later in the same pass, the ordering of those sections must not change.

Tests should check that behaviour is unchanged. An account with an empty linked list yields the empty-state item. A prepaid-only account gets no customer-benefit section. Benefits with empty benefit lists, or with no subscriptions, are filtered out. Showing the matched popup hides the migration notice. The banner item appears only when the subscription shows banners and the banner passes isValidData. A Thuis selection pulls its label and summary from the Thuis dashboard info.